The Red consultation screen fails to link. Its Java and Kotlin callers (ZonaEnvioDispatcher, and the chat's ChatDispatchLambda2) look for this file's class as RedConsultaKt, with the methods renderAtajos and renderEstado. The file's code also reads a `visible` flag on FranjaSalida that the data class does not have. The screen needs to build and resolve again, with no change to how it behaves.

Today the two composables, AtajosConsulta and ConsultaRed, compile under their Kotlin names into a facade class whose name comes from the file name. The dispatchers that restart these composables probably call RedConsultaKt.renderAtajos with (estado, nombre, onEscribir) and RedConsultaKt.renderEstado with (estado, mostrarSalida), so they do not resolve. I could rename the Kotlin functions, but any Kotlin call sites that use AtajosConsulta or ConsultaRed would then break. Instead I add a file-level @JvmName, placed before the package line, and a per-function @JvmName. These change only the JVM names and keep the Kotlin names.

The Compose compiler still appends its composer and changed parameters, so the callers' restart lambdas need to pass them. That is worth a check. For `visible`, FranjaSalida exposes the shown flag as `cargo`, and TextosDeRedFase4.franjaSalida sets it false when there is no strip. Renaming that field would touch the data model and its writers. A private extension property that returns `cargo` keeps the fix local to this file.

Several pieces move with this. ZonaEnvioDispatcher's zona field and its constructor parameter become kotlin.Triple, matching the estado Triple. The loader becomes cargarConsultaRed, which takes a plain RemoteConfig.State. A test should check that the class RedConsultaKt exists and exposes renderAtajos and renderEstado. It should also check that the shortcuts stay hidden when the strip's `cargo` is false.